The view holders in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In HomeWorkAdapter's ItemViewHolder constructor, each widget field is filled by casting the return of view.findViewById, for title_tv, worstatus_tv, content_tv, teacher_tv, time_tv and week_tv. The casts exist because findViewById used to return plain View. With a generic findViewById that infers its type from the assignment target, they add nothing. The same pattern runs through the other adapters' holders, such as HomeWorkCompleteAdapter, NoticeAdapter, CommunityRecyclerAdapter and HomeRecyclerAdapter. So I want one sweep across the project rather than a fix to one file. The compile SDK and support library probably need checking to confirm they provide the generic signature.

This is purely a cleanup. The ids, the field types and the click listener stay exactly as they are. Inference only works when the call has a target type, such as a typed field being assigned. A call used inline, for example one chained into a method call, would still need a cast or an explicit type argument. These holder assignments are all direct field stores, so they are fine. No test should change. It is enough that the project compiles and the lists still bind, since a wrong type would throw the same ClassCastException at runtime as before.